Some names in the current-list screen are misleading. The activity field that holds the bottom progress panel (shown while a product is being added) is named as if it were a selected list item. The method run by the "scan barcode" menu item, and by a tap on the empty-list view, is named as if it opened an export. The names should say what these are for, so the screen is easier to maintain.

The field selectedView is only ever set in AddProductTask.onPreExecute, where it is inflated once from the progress_panel_bottom stub. That method also wires up the panel's progress bar and cancel button, and the panel is reused by later tasks. Both onCancelled and onPostExecute pass the field to displayUncheckedList, and the activity clears it on destroy. Nothing about it is a "selected view". Likewise, openExport is reached from the menu_item_shopping_list_scan_barcode case and from the haptic-feedback click listener on the empty-list view, so its name does not match how it is called. I am renaming the field to progressPanel and the method to startBarcodeScan. A comment next to the old names would be weaker, because every call site would still read wrong.

This is a pure rename, so behavior must not move. The method body still calls new ShoppingListExporter(this).export() and catches ActivityNotFoundException. Whether that body matches its new name needs a separate look, and I leave it as is here. Along with the declaration, the onDestroy reset and both call sites, every access in AddProductTask has to follow. I should also search the project for any other readers of selectedView or openExport. The checks should pin down that the project still compiles, that the progress panel is inflated only on the first task and reused afterwards, and that the scan menu item and the empty-view tap still reach the same code as before.